The video crop screen's fragment and its view interface are hard to read because their parameter names say nothing or say the wrong thing. In the fragment, arguments are named only by type and position. In the interface, `setCropSize` calls its arguments width and height, and `showCropRect` calls its second and third arguments left and top, although they are really aspect-ratio values. Anyone wiring the presenter to this view can pass the wrong values. I want every parameter and local here named for what it actually carries, on both the interface and its implementation, with no change in behaviour.

Today `VideoCropFragment` implements the crop view with names that carry no meaning: `paramInt`, `paramInt1` through `paramInt4`, `paramRectF`, `paramView`, `paramBundle`, `paramContext`. There are also two locals, `localLinearLayoutManager` and `localCropItem`. Why these names were chosen is unclear. They force a reader to trace every argument to find out what it is. The interface `VideoCropView` is worse in one respect, because its names are specific but wrong. `setCropSize` declares width and height, yet the fragment passes both straight to `cropController.setRatio`, so they are ratio components. `showCropRect` declares `rect, left, top, width, height`. In the fragment, the second and third values become the last two arguments of `cropController.init`, the ratio, and the fourth and fifth go to `cropImageView.setBitmapSize` and to init's size slots. Nothing about them is a left or top offset.

I derive the new names from how each value is used. The values that go to `setRatio` and to init's ratio slots become `ratioX` and `ratioY`. The values given to `setBitmapSize` become `width` and `height`. The rect becomes `cropRect`. The positional ints in `getCropItem`, `setSelectedCropItem` and `scrollToCropItem` become `index`, which the interface already uses. I also rename the lifecycle parameters to the usual `context`, `view` and `savedInstanceState`, give `createPresenter` and `onClick` a `view`, and drop the `local` prefix from the two locals in `scrollToCropItem`.

The code suggests another option: reorder `showCropRect` so its arguments match the order `init` expects, or bundle the ratio into a small value type. I am not doing either. Both would change call sites in the presenter, which probably calls these methods with positional ints. A silent reorder of same-typed ints would compile and still swap ratio and size. Renaming in place keeps every call site valid and changes nothing at runtime, because Java parameter names play no part in overriding or in dispatch. The interface and the fragment both need the new names so they read the same. Callers need no edits, though the presenter's argument expressions still need a look to confirm they match the corrected meaning.

I have to be careful to keep the argument order to `init` exactly as it is, `cropRect, width, height, ratioX, ratioY`, even though it differs from the order of the method's own parameters. I also keep the logic around it unchanged. `setBitmapSize` runs on every call, and `init` runs only while `cropController.cropWindow` is null. `getCropItem` still returns null when `cropItems` is null or the index is below zero or at or past `size()`. `scrollToCropItem` still indexes the list directly, so an out-of-range index still throws. Its null check still covers only null entries, and the centring offset expression stays as it is.

The existing comments already describe behaviour in terms of the rect, ratio and bitmap size. With the new names they line up with the code, so I leave them in place. The `@Override` annotations stay, so the compiler keeps checking that each renamed method still matches its interface signature.

No test should need to change. The useful checks are that the project builds and that the crop screen behaves the same. A test could fix the behaviour the new names describe. The first `showCropRect` call should pass its ratio values to the controller's ratio and its size values to the bitmap size. A second call should update only the bitmap size. `setCropSize` should reach `setRatio` with its arguments in order. `getCropItem` should return null for -1, for `size()`, and before `onAttach`.